This token listener only makes sense through unclear short names. It implements interfaces called `c_2` and `b_2`, its callbacks are `c` and `g`, and it calls helpers like `f_2.i`, `task.m()`, `task.i()`, `.e()` and `.a(...)`. `DebugConfig` is imported from a `debug` package that the surrounding code no longer uses. Nobody can tell from reading it that this is a Play Services task callback and an RxJava consumer.

The class should be written against the real Play Services, RxJava and Kotlin runtime APIs, like the other view-model code. It must keep the same behaviour: save the FCM token, request the device token, and clear the loading state on the result.

Today the class plays two roles, chosen by the instance rather than the int constructor argument. As a task-completion callback, `c(g_2)` checks `task.m()`. If that succeeds, it opens the `app_preferences` shared preferences in private mode, casts `task.i()` to a String, and writes it under `prefFcmToken`. In either case it then builds a second `TokenFetchListener` with argument 1 and registers a subscription on `tokenUseCase.getDeviceToken(...)` through `addDisposable`. As a consumer, `g(Object)` casts the value to `Result2`, turns loading off through `BaseViewModel.setLoading`, and branches on `Result2.Success2`. The logic is sound. What blocks reading and maintaining it is the names.

The neighbouring classes are moving to the real types. `KycPollingConsumer` now implements `io.reactivex.functions.Consumer` with `accept`, and uses `kotlin.jvm.internal.Intrinsics`. `NavigationHelper` uses `MutableLiveData`, `EmptyList` and `AndroidSchedulers`. This class has to follow the same pattern or it will stop lining up with them.

The mapping follows from how each call is used. `c_2` with its one `c(task)` method becomes `OnCompleteListener` with `onComplete(Task)`. `task.m()` and `task.i()` become `isSuccessful()` and `getResult()`. `b_2` with `g(Object)` becomes `Consumer` with `accept`. `f_2.i` and `f_2.h` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which match how the other files already spell those checks.

The stream chain needs the most care. I read `.e()` as scheduling onto the Android main thread and `.a(listener)` as `subscribe`, so I use `observeOn(AndroidSchedulers.mainThread()).subscribe(tokenFetchListener)`. That reading is an inference, and I should confirm `e()` really was the main-thread observe. The callback touches loading state, which probably has to happen on the main thread. `DebugConfig` now comes from `config`, so I need to check that every other user of it moves as well.

I keep the edge cases exactly as they are:
- A failed task still falls through and requests the device token. Only the preference write is skipped.
- `getResult()` could be null, and `putString` accepts that.
- The unchecked cast of the consumer argument to `Result2` stays the same.
- `onComplete` takes a raw `Task` and the class implements raw `OnCompleteListener`/`Consumer`, as the other converted classes do.

Tests should pin down four things:
- A successful task stores its string result under `prefFcmToken` in `app_preferences`.
- An unsuccessful task writes nothing but still adds a disposable.
- The device-token request passes `"YOUR_APP_ID"`, the `DeviceInfo` values and `"1.0.0"`.
- `accept` with a `Result2.Success2` clears loading and takes the success branch.

Other consumers of `Result2` and of the old `debug.DebugConfig` probably need the same treatment.